The layout and guide code in the play screen is harder to read than it should be. Local variables in the select view's button layout use a member-style "m" prefix and bare numeric suffixes, so it is unclear which values belong to the top answer row and which to the bottom letter grid. Rects are named by number, not by role. The play activity also has misspelled reward variables. I want these names to say what they hold, so the code is easier to review and change. Layout, guide highlights and reward data must behave exactly as before.

When SelectView lays out its buttons, it computes four local start coordinates. mStartLeft and mStartTop center the top row of topButtonNumX buttons inside topViewHeight. mStartLeft2 and mStartTop2 place the bottom grid. The horizontal value counts one extra column for the prop buttons, and the vertical value centers bottomButtonNum rows with one bottomButtonOffsetY gap. The letter loop, the top-row loop and the two-iteration prop loop all build on these. Because of the "m" prefix, a reader can take them for fields, and the "2" suffix says nothing about which row is meant. I will rename them topStartLeft, topStartTop, bottomStartLeft and bottomStartTop.

The same problem shows up in getBottomTextRectF. rectF1 and rectF2 are really the rect of the first bottom button and the rect of the last one, and the method spans from one to the other. I will call them firstRect and lastRect. In PlayActivity, propRectF0 and propRectF1 are the hint and bomb prop rects. They are scaled by 1.1 and shifted by rlSelect.getTop(), and they pair with optionsPropHint and optionsPropBomb. Naming them hintPropRectF and bombPropRectF makes that pairing visible where addHighLightWithOptions uses them. The rward_tip_index and rward_gold locals are typos of the bundle keys "reward_tip_index" and "reward_gold", so I will spell them reward_tip_index and reward_gold.

I am only renaming locals. I am not turning these into fields or pulling the arithmetic out into helpers. Every formula stays the same character for character, so the result cannot change. A helper for the centering math could be worth doing later, but mixing it into a readability pass would make the review harder. The bundle keys, the "gold" and "tip_index" keys put into data, and the mPresenter.initData call all stay as they are. Only the Java identifiers change.

The main risk is name collisions. I need to check that SelectView has no fields called topStartLeft, topStartTop, bottomStartLeft, bottomStartTop, firstRect or lastRect. A local with the same name would shadow such a field and quietly change its meaning in these methods. The same check applies to the new names in PlayActivity's guide setup and bundle handling. I also need to replace every use inside each loop. The prop loop uses bottomStartLeft with the bottomButtonNumX column and bottomStartTop with row i, and a missed reference would fail to compile, not behave wrongly. The order of the prop buttons matters because checkBombEnable relies on it, so I am not touching which index is the hint and which is the bomb. I am only naming them to match.

Other parts of the codebase may change in this same cleanup. Any of those should follow the same rule: rename only, with no change to keys, resource ids or arithmetic. getBottomTextRectF still requires a non-empty bottomList, as its doc says, and that contract stays.

A test should pin down that the layout is unchanged. For a fixed measured width and fixed dimensions, the top buttons should start at the centered offset, as in the comment's example where 4 buttons of 40 with gap 15 in width 1080 start at 437. Bottom letters should fill row by row from the bottom start point, and the two prop buttons should sit in the extra column, one above the other. getBottomTextRectF should still cover exactly the first through the last bottom button, and getPropRectF(0) and (1) should return the same rects as before. Checking that the reward bundle values reach initData under "gold" and "tip_index" would cover the activity side.